Failures when uploading a business avatar surface to the model as a "progress" event, which is misleading: they are error outcomes, not progress. Upload failures should be reported as error actions, and the upload helpers should use the business-specific profile updater.

BusinessAvatarUpload is a suspend function of the business id. It calls uploadAvatar on model.profileUpdater and, when that returns false, calls model.showProgress with "error", an array holding "avatar", and null. The Boolean result goes back to updateBusinessProfile. Routing the error through showProgress mixes failure reporting into progress handling. UploadCoverCoroutine follows the same pattern for the cover, so I am updating both together. The fix is to call model.reportAction with the same arguments and to get the updater from model.businessProfileUpdater. The model-side renames are probably in files I still need to update, and I have to check every caller of showProgress and profileUpdater.

I will keep the arguments and the return value exactly as they are, so updateBusinessProfile sees no change, and I will reword the doc comment to match. A test should mock businessProfileUpdater so that uploadAvatar returns false. It should then assert two things: reportAction receives "error" and ["avatar"], and the function returns false. When the upload succeeds, nothing should be reported.